Tapping a slide in a BFF page's hero slideshow carousel does nothing today. A tap on a slide should open that slide's call to action, like taps on other sections of the page do. As it stands, the lead hero is a dead end for users.

In createAdapter, the ItemAdapter is built by registering one type adapter per section kind. Most of them, such as BffSectionShelfAdapter and LinksSelectableGroupSectionTypeAdapter, are constructed with the page's BffViewModel. SlideshowSectionTypeAdapter is constructed with no arguments, so the inner SelectableAdapter it builds for the carousel has nothing to send taps to. That is why slide taps go nowhere.

I follow the pattern the shelf and links adapters already use. SlideshowSectionTypeAdapter gets a constructor that takes the view model. When it builds the carousel adapter, it wires setEvents to the view model's slide item events callback. That callback probably still needs adding to BffViewModel, so that needs a look. The Callback<?> to Callback<Item> cast depends on what that getter returns. The slide-tap handler must also cope with a slide that has no call to action. A test should check that a tap on a slide reaches the view model with that slide's Item, and that this still holds on looped copies of the slides.